The voucher accept and reject requests in the received-vouchers adapter tag their network calls with the bare numbers 91 and 92. The reply handler checks the same bare numbers to decide which branch runs. Nothing ties these values to the rest of the app's request tags, and comments are needed to explain what they mean. Another screen could reuse 91 or 92, and then replies would be routed to the wrong place. The adapter should use the project's shared request-tag definitions for these two calls. Accept and reject replies must still be handled exactly as they are now.

Right now `VomeGetSendsAdapter` registers itself on the `HttpVolley` singleton and posts to `UrlUtils.postAcceptVome()` with tag 91, or to `UrlUtils.postRejectVome()` with tag 92. In `onSuccess` it compares `object.getTag()` against those same literals. In each branch it parses a `BaseBean`, and only code "200" dismisses the popup. The numbers are repeated in two places each, and comments are the only thing that explains them. Because the listener is a shared singleton, the tag is the only thing that separates these replies from anything else in flight. Unregistered literals are the weak point.

I want to switch both the send side and the compare side to named entries in `Constant.URLTag`, which I expect to be the project's central tag registry. I could introduce private static finals in the adapter instead, but that would not stop another class from choosing the same value. Using the shared registry keeps every tag visible in one place. I still need to confirm that both constants exist there and have distinct values that nothing else uses. Once the code is self-describing, the comments about tags 91 and 92 can go. I'll keep the note that the popup stays open until a success reply arrives.

Both the request and the check will reference the same constant. So even if the registry values are not 91 and 92, routing inside this adapter stays consistent. The behaviour that must not change is what a test should pin down. An accept reply with code "200" dismisses the popup. A reject reply with code "200" does the same through its own branch. Any other code shows the server message and leaves the popup open.